The setting row content is typed against an unclear row-scope type, `k1_2`, where the real Compose `RowScope` is meant. Other row-content classes in the app are being moved to `RowScope` too. This one should match them, so it can be passed where Compose expects row content and reads clearly.

Right now `SettingRowContent` implements `qm.c_2<k1_2, Composer, Int, Unit>`, and its `invoke` takes `rowScope: k1_2`. `k1_2` comes from `app.ui.layout` and has an unclear name. It stands where Compose's `androidx.compose.foundation.layout.RowScope` belongs. `ThemedOkButton`, `MealTypeRowCell` and `SwipeDismissContent` are all moving to `RowScope` in the same way. If this class stays on `k1_2` it will no longer line up with the rest, and any caller that now hands over a real `RowScope` would not type-check.

The fix is to swap the import and use `RowScope` in both the type argument and the parameter. I leave the surrounding `qm.c_2` interface and the skip logic alone. The comment on the 81/16 mask still describes the body, and that body is unchanged. I still need to check whether the `invoke` body calls anything specific to `k1_2` on `rowScope`. I also need to confirm that `qm.c_2` accepts `RowScope` as its first type argument. A compile of the module, plus a quick UI check that the setting row still renders and toggles through `onChange`, should pin this down.